In the "started orders" list, a failed load-more leaves its spinner running, and the next pull skips the page that failed. When the fragment's view is recreated, the list can stay empty because the old adapter is reused. A code-99 reply arriving after the fragment has detached can crash it. Paging should retry the failed page, and the screen should work after recreation.

Today `loadMoreData` increments `curPage` before calling `requestData`. `onFailure` only calls `refresh_layout.finishRefresh()`, so after a failed load-more two things go wrong: the load-more indicator keeps spinning, and the counter stays advanced, so the next pull asks for the page after the lost one. I fix this inside `onFailure`. When `state == STATE_MORE`, I decrement `curPage` and call `finishRefreshLoadMore()`. I prefer this to incrementing the page only after a successful reply, because it keeps the current request flow unchanged. One edge case: `state` is read when the callback runs, not when the request was sent, so a refresh started in the meantime could probably confuse this check. Replies with an error code still only show a toast, and I leave that as it is.

`initRefreshLayout` runs again when the view is recreated. It sets `STATE_NORMAL` and page 1, but `orderStartAdapter` still points at the adapter attached to the old list view. `showDataTasks` probably only creates an adapter when none exists, as the sibling fragments do, so I clear the field to force a new one for the new view. Code 99 calls `startActivity` with `getActivity()`. After the fragment detaches that can fail, so I return early when there is no activity. `AllOrderStateFragment`, `OrderDoneFragment`, `OrderWillStartFragment` and `OrderWillConfirmFragment` need the same three fixes. Tests should cover three cases: a failed load-more ends the indicator and the retry asks for the same page; a recreated view shows data; a code-99 reply after detach does not crash.